The order tests' shared helpers are awkward. Reading a label needs one overload each for Activity, Dialog and View, and the visibility check and the button assertion only take a View the caller has already looked up. Every caller ends up writing its own findViewById. Paying for an order from the balance is also repeated by hand in each test. I want one way to read, check and assert a view by id, whatever holds it, plus one shared step that pays from the balance. The new my-orders tests can then stay short.

Right now `text` has three overloads. The Activity and Dialog ones go through `getWindow().getDecorView()` and call the View one. `seen` takes a View and walks its parents, and `assertButton` takes a View plus a label. So callers like PlaceOrderTest write `seen(check.findViewById(R.id.yu_ll))`. The new tests that look at list rows, detail screens and dialogs would each repeat the lookup.

I'll replace the overloads with a single `view(Object in, int id)`. It dispatches on instanceof: Activity and Dialog call their own `findViewById`, and anything else is cast to View. `text(Object, int)` and a new `seen(Object, int)` build on it, and `assertButton` becomes (in, id, label) and checks both visibility and text. Overloading on three types would also work, but the helpers sit on top of each other, so every layer would need three copies. A single Object entry point keeps it to one. The downside is that a wrong type only fails at runtime with a ClassCastException, which is acceptable in tests. The View-taking `seen` stays for callers that already hold a view.

I'll also add `payFromBalance(pay, balance)`. It waits until `balance_tv` shows the expected amount, clicks `blacne_pay_ll` and then `pay_tv`, waits for the "支付成功" toast, and checks the result code 400. The wait is there because the balance loads asynchronously, and clicking before it arrives would be flaky. Any caller of the old `assertButton(View, String)` has to switch to the new form. PlaceOrderTest's `seen(...findViewById)` calls become `seen(check, id)`.